The task runnable is hard to read in two places. Building the "cld" field of the ad request JSON needs a cast on the settings provider's result, because the provider's interface only promises a plain Object. The reporting interval and the referrer timestamp rounding use bare millisecond literals, so a reader has to work out what 172800000 or 3600000 means. The code should say these things directly: the settings value should be typed without a cast, and the durations should read as days and hours. Behaviour must stay exactly the same.

Today the "cld" entry is built from `services.settingsProvider.get()`. Because `SettingsProvider.get()` is declared to return Object, the call has to be cast to `com.google.android.gms.ads.internal.util.n_2` before `.o().e` can be reached. I am narrowing the interface so that `get()` returns `n_2`, which lets the cast go. Implementations of `SettingsProvider` elsewhere in the project probably have to be checked so their return types still match. Any caller that relied on getting back an Object will still compile, since `n_2` widens to Object. I am not touching the odd name `n_2`; why it is called that is unclear to me, and renaming it would be a larger change.

The feature reporter picks 172800000 ms when `reporter.h` equals `reporter.g`, and 86400000 ms otherwise. The comment above it already describes these as 48 h and 24 h. I am writing them as `2 * DateUtils.DAY_IN_MILLIS` and `DateUtils.DAY_IN_MILLIS`, which are the same values. The referrer code divides `referrerTime` by 3600000, subtracts one, and multiplies back. I am switching that constant to `DateUtils.HOUR_IN_MILLIS`. Both constants are longs, so the arithmetic stays in long and the integer division still rounds down. I am using `DateUtils` rather than `TimeUnit` because the file is already Android-bound, and a plain constant keeps each expression as close as possible to its current shape.

Tests should pin the values that matter. With an unchanged feature set, a report at T and now at T + 30 h should send nothing, and an unchanged set should use the 48 h interval. The "_cc" value should equal the referrer time floored to the hour, minus one hour. A lastReport of 0 should still send a report at once. The "cld" JSON should contain the same object as before.